The tab-layout buried-point matcher compares the tab name against a view tag fetched with a hard-coded numeric key. If the key used when the tab text is stored ever drifts from this literal, tab clicks silently stop being reported. The lookup should follow the tag key defined by BuriedPointManager.

In TabLayoutBuriedPointlmlp, the loop over enum constants skips a constant unless two things match. The activity name must equal the class name of the view's context. The tab name must equal the view's tag stored under the literal key 0xff000002. The loop never breaks, so every matching constant gets its curId set and is reported. The literal is the weak spot. The tag is probably written elsewhere through BuriedPointManager.TAG_TEXT. If that constant's value differs, or changes later, getTag here returns null or some other object, and no tab click ever matches.

The fix is to read the tag through BuriedPointManager.TAG_TEXT instead of the magic number. I won't add a local constant of my own, because that would only create a second copy that could drift again. Before doing this, I still need to confirm that TAG_TEXT exists, is accessible from this class, and is the key actually used when the tab text is set. A test should set the tag on a view through TAG_TEXT and check that the matching enum constant's curId is applied.